Many screens, including the message/notice list, post to a server address typed directly into the request. Some screens use one host and some another, so moving or switching the backend means editing every screen. All requests should build their URL from one shared, configured base address.

Today `MessageActivity` sends its notice-list request to a full literal URL, with host, port and the `/app/selectNoticeList` path, written inline in the `OkGo.<String>post` call. The same pattern repeats across the app's activities and fragments, and the hosts do not even agree: `SettingsActivity`, `SignUpHdActivity` and `FragmentListFind` point at a different address from the rest. Nothing enforces consistency, so retargeting the backend is error-prone.

I'll have each call build its URL as `IpConfig.BASE_URL_PRODUCT` plus the endpoint path, importing `IpConfig` in each file. I prefer that to a per-class constant because a per-class constant would just move the duplication around. I'm keeping the path literal at each call site because each screen owns its endpoint. The base value must not carry a trailing slash, or the joined URL gets a double slash, so I need to check how it is defined. The same edit is needed in every Java and Kotlin screen that still hard-codes the host. A test should pin down that the notice-list request resolves to the configured base followed by `/app/selectNoticeList`.